The sticker store adapter is hard to read and maintain. Its dialogs use bare numbers where they mean "no title window" and "transparent background", and a comment is needed just to say what the 1 stands for. The download task calls its fields video size and video paths even though it downloads and unzips a sticker zip. The view-type parameter has a meaningless name, and view lookups carry casts that are no longer needed. Please make the intent readable at a glance without changing any behaviour, matching the cleanup being done across the other adapters.

The adapter works, but it reads poorly. In the premium dialog and in setDownloadDialogTcs, each dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). One spot has a comment saying feature 1 is Window.FEATURE_NO_TITLE. The other has no comment, so a reader has to know the numbers. The fix is to use the real constants: Window.FEATURE_NO_TITLE, and Color.TRANSPARENT for the background, which has the value 0. That needs imports for android.view.Window and android.graphics.Color. Because the values are the same, the behaviour cannot change. The premium dialog comment can get shorter, since the constant now states the feature, but it should still say the feature must be requested before setContentView. That ordering rule is the part worth keeping.

The bigger problem is in ASDownloadFileFromURL. Its fields are named videosize, VideoPath and DownloadVideoPath, but the task fetches a sticker zip, writes it to a local path, unzips it in onPostExecute and deletes it. The progress comment even talks about the expected zip size. I want the names to say what the values are: zipSize, zipUrl for the remote address (pathIn) and zipPath for the local file (pathOut). The order matters here. VideoPath is the input URL passed to new URL, and DownloadVideoPath is the output passed to FileOutputStream. I must not swap them while renaming. Every use has to follow the rename: the URL construction, the output stream, the progress division, the exists check before unzipping, the unziprah call, the delete after unzipping, and the delete in the failure branch. Missing one would not compile, so the compiler is a good check, but I still need to keep input and output in the right places.

onCreateViewHolder has an int i that it switches on. It is the view type, 0 for the native ad container and 1 for a sticker row. Calling it viewType matches the RecyclerView contract and the existing comment. The other adapters in this cleanup make the same rename, so the codebase stays consistent.

The casts on findViewById for LottieAnimationView, TextView and RoundedHorizontalProgressBar can go, because the generic findViewById infers the type from the assignment. The other adapters drop the same casts. This depends on the compile SDK and Dialog.findViewById being generic. The sibling files rely on that too, but the build will confirm it.

I am deliberately not touching logic. The progress computation, the condition that count == -1 together with flagstoprah and isPlainFileName gates the unzip, and the clamping in onProgressUpdate all stay as they are. One nearby local variable is named conection, and I will leave that local alone too, to keep this change a pure rename.

There is no new behaviour to test. What matters is that the project compiles and that a manual check shows the same results as before. The premium and download dialogs should still appear without a title bar and with a transparent background. A sticker download should still report progress, unzip into the sticker folder under the space-stripped name, and delete the zip. Cancelling should still reset the progress to 0, delete the partial file and dismiss the dialog.